Trade logos loaded from a remote URL sometimes look blurry or low-resolution. The image is decoded at whatever size the loader settles on, not at the logo's full resolution, and it is not re-decoded when the displayed size is larger than that first guess. Logos should render crisply at their real resolution wherever they are drawn.

In TradeLogo, when logoUrl is non-null I build the painter with rememberAsyncImagePainter(logoUrl). A thumbhash painter stands in while loading, and a failed load shows the close icon. Passing a bare URL leaves sizing to Coil. With rememberAsyncImagePainter, the painter probably cannot know the final layout constraints up front the way AsyncImage can. So it may decode the bitmap at a size that doesn't match the drawn bounds, which gives the soft or pixelated logo.

The fix is to give the painter an explicit ImageRequest, built with ImageRequest.Builder(LocalContext.current), that sets data(logoUrl) and size(Size.ORIGINAL). Then Coil decodes at the source's natural dimensions. I could switch to AsyncImage, which resolves size from layout. But the when over painter.state, with its thumbhash and close-icon fallbacks, depends on holding the painter, so I keep that structure. Decoding logos at their original size costs some memory, which seems fine for small logos. The thumbhash is still remembered before the branch, so state ordering stays the same. This needs the LocalContext, ImageRequest and coil.size.Size imports. A test, or a visual check, should confirm the loaded bitmap's dimensions match the source image rather than a smaller decode.